The fast-scroll handle and track respond wrongly to scrolling. On horizontal lists they never come on, and on vertical lists they never turn off. Both list orientations should enable and disable the handle and track from movement along the list's own axis.

Right now the listener compares `extent` with `range`. When content can scroll (`extent < range`), it enables the handle image and the track only if `dy != 0` and `orientation == 1`, then returns. When content fits, it disables them only if `dx != 0` and `orientation == 0`. So enabling is tied to vertical movement on a vertical list, and disabling is tied to horizontal movement on a horizontal list. The result is that a horizontal scroller is never switched on by scrolling, and a vertical scroller is never switched off once its content stops overflowing. The existing comment describes this split as deliberate, but it is the bug.

I use one orientation-aware test in both places: vertical movement on a vertical list, or horizontal movement on a horizontal list. I also rewrite the comment to say so. I could have swapped each branch's axis, but that would still leave each orientation covered by only one of the two paths. Because `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses. A callback where the list's own axis delta is zero still changes nothing, which matches the current behaviour.

Tests should check three cases. A horizontal list with overflowing content enables the handle on an `dx` scroll. A vertical list whose content fits disables it on a `dy` scroll. Movement across the list's axis toggles nothing.